In the expand/collapse click listener, the screen density is held in a variable called dpPerMs. The value is really pixels per dp, and a comment exists only to say the name is wrong. That misleads anyone reading the duration math. The variable should be named for what it holds, so the code can be read without the warning comment and its behaviour stays exactly the same.

Both branches of onClick read getDisplayMetrics().density into a local named dpPerMs. In the collapse branch that value is passed to animation.collapse. In the expand branch it is used to turn the measured targetHeight from pixels into dp for the duration: 4 ms per dp, and 0 when the density is not above zero. The name claims a rate over time, which is wrong. The only thing keeping readers from misreading the formula is the comment admitting the name is wrong. I'll rename the local to density in both branches, update the setDuration expression, and delete the now-redundant comment rather than keep explaining a bad name.

This is a pure rename. The guard density > 0, the (int) cast on targetHeight / density, the multiply by 4 and the collapse call all stay identical, so there are no new edge cases. The zero-density path still yields duration 0. The nearby comment giving the 300 px at density 2.0 example already uses the word density and still fits. A test can pin the duration: 300 px at density 2.0 gives 600 ms, and density 0 gives 0.